The binaural frequency slider and the typed entry for a click track go through generic, misleading accessor names on the click generator. Other aliases there hold the same fields under unrelated names such as spread, attack, peak level, level and count. The click code should describe what it actually stores, so the binaural frequency is clearly the value being set and shown.

Today the slider listener reads the slider value only when the change comes from the user. It casts the result of getValueFromProgress to float and passes it to clicker.setFrequency. It then redraws the progress text and the Greek letter from clicker.getFrequency. That method actually returns binauralFrequency, and getBinauralFrequency already exists beside it. The generator also exposes getSpread, setAttack, getPeakLevel, getLevel and getCount over the pulse frequency, binaural frequency, base phase and step. These names hide what each field holds.

I'll keep one clearly named pair per field and drop the aliases. The slider and edition listeners should call setBinauralFrequency and getBinauralFrequency. The isFromUser guard and the read-back from the clicker should stay, so the displayed text still reflects the stored value. Those removals mean ClickTrack's saved parameters, setClickVolume and setBeatVolume, and the tests also have to move to the new names. A test should set the pulse and binaural frequencies and then confirm that CLFRE and BIFRE save them unchanged.